The overridability checker imports its Kotlin reflection types under made-up aliases: CallableDescriptor appears as TypedMember, ClassDescriptor as DeclarationOwner, and ExternalOverridabilityCondition as Overridability. Anyone reading the override signature or the Result values has to go back to the imports to learn which real types are meant, and the names mislead, since "Overridability" sounds like a result rather than the condition interface. I want the file to use the real type names throughout so its signatures match the interface it implements. Behaviour must stay exactly as it is.

Today OverridabilityChecker implements ExternalOverridabilityCondition through the alias Overridability. Its isOverridable takes superDescriptor and subDescriptor as TypedMember (really CallableDescriptor) and ownerDescriptor as DeclarationOwner? (really ClassDescriptor?). The logic only acts when both descriptors are PropertyDescriptor with the same name. If neither has a getter, according to PropertyUtil.hasNoGetter, it returns OVERRIDABLE. If exactly one lacks a getter, it returns INCOMPATIBLE. Otherwise it returns UNKNOWN, and any other pair also gets UNKNOWN. getContract returns Contract.BOTH. None of that should move. The only problem is the aliases, which hide what each type is and make the code read differently from the interface it overrides.

The fix is to drop the `as` clauses from the three aliased imports and spell out CallableDescriptor, ClassDescriptor and ExternalOverridabilityCondition wherever the aliases appear. That covers the supertype, the getContract return, the parameter and return types of isOverridable, and each Result constant. Aliases do make lines shorter, and I could have kept one short alias for the long interface name. But the neighbouring code in this package is getting the same treatment, for example OverridabilityChecker2 and the grouping helper that used TypedMember and CompactSet. Using real names everywhere is more consistent than keeping a local shorthand.

Kotlin aliases are compile-time only, so the override still matches the interface signature and no runtime behaviour changes. I need to make sure no stray alias use is left, such as Overridability.Contract, or the file won't compile. An alias like DeclarationOwner might also exist elsewhere in the package, so that probably deserves a quick search. Existing tests of the checker should pass unchanged. If they are thin, I would pin the four outcomes: both getterless gives OVERRIDABLE, one getterless gives INCOMPATIBLE, both with getters gives UNKNOWN, and non-property or differently named pairs give UNKNOWN.